The view holders for the main screen expose the same views under several names. The drawer appears as two fields, the app bar part and the navigation view each appear twice, and the bottom nav and content area each have an extra alias used by only one caller. MainActivity and the back-stack listener reach the same bottom nav through different paths. This makes the code confusing to read and easy to misuse. I want each view reachable under one clear name that every caller shares. The app's behaviour should not change: back handling, the drawer toggle, tab selection and bottom-nav visibility should all work as they do now.

Right now DrawerViews.bind takes the inflated activity_main root, casts it to DrawerLayout, and passes that same object twice, as primaryDrawer and as secondaryDrawer. It passes the DrawerContentViews for app_bar_main once as toggle, and the constructor copies that into mainBinding. The NavigationView goes in as navigation and is copied into navView. DrawerContentViews keeps bottomBar as a second reference to content, and BottomBarViews keeps navigation as a second reference to bottomNav. MainActivity uses secondaryDrawer and mainBinding.content.bottomNav. BackStackChangeListener uses toggle.bottomBar.navigation. Both paths end at the same BottomNavigationView, but nothing in the code makes that obvious.

There is no bug here, because every alias is assigned from the same object. The problem is that the duplicate names suggest different things. Someone reading primaryDrawer next to secondaryDrawer would fairly assume there are two drawers. The javadoc comments admit the aliases exist only so each caller could keep its own name. Over time that is how code drifts apart, for example if someone later changes one alias and not the others.

I could add more comments or mark the spare fields deprecated, but that keeps the confusion around and leaves two ways to do one thing. I prefer to cut each holder down to one field per view and move every caller onto the surviving names. In DrawerViews that means drawer for the root, with a comment saying it is the root of activity_main. It also means appBar for the toolbar and content area, and navView. In DrawerContentViews I keep content and toolbar. In BottomBarViews I keep bottomNav. The DrawerViews constructor then takes three arguments instead of four, and bind passes the cast root straight in without a local variable.

In MainActivity these names change:
- onBackPressed switches to binding.drawer.
- setSupportActionBar, the ActionBarDrawerToggle setup and the drawer listener switch to binding.drawer and binding.appBar.toolbar.
- The bottom-nav listener, the three per-tab selectedItemId assignments and the visibility check against the SHOW_BOTTOM_NAV preference switch to binding.appBar.content.bottomNav.

BackStackChangeListener changes in both places it touches the nav: the getSelectedItemId comparison and the setSelectedItemId call. Other code may still refer to primaryDrawer, toggle, navigation, mainBinding, bottomBar or the old navigation field, for example other activities. I still need to check for those. Removing the fields will break compilation at any such use, so the compiler will find them for me.

On edge cases: since every removed field pointed at the same instance as the one that stays, the new names resolve to the same views at runtime. The null-related behaviour of bind also stays as it was. The constructor still stores its arguments without checks. The findViewById lookups for app_bar_main and nav_view are unchanged, and the required() lookups inside BottomBarViews are unchanged. A restored tab or a back-stack change still compares against and sets the same bottom nav. The guard that skips the update when the selection already matches is unaffected.

A test should check the following:
- After bind, drawer is the root view itself.
- appBar.toolbar is the toolbar that becomes the support action bar.
- appBar.content.bottomNav is the view that both the activity and the back-stack listener act on.

Behaviourally, pressing back with the drawer open should close it and stay on the screen. Popping the back stack to another tab's fragment should update the bottom-nav selection and call updateToolbarForMode only when the selection actually differs. Turning the bottom-nav preference off should still hide the nav.